The resume and preference widgets look up their colours, layouts, view IDs, drawables, dimensions and styleables through the `AppResources` wrapper instead of the app's generated `R` class. This adds a needless indirection. These widgets should reference the app's own resources directly, the way standard Android code does.

In `ResumeLinkAdapter`, the unvalidated-row branch tints `convertView` with `ContextCompat.getColor(mContext, AppResources.ColorIds.orange)` and then sets alpha 20, which is about 8%. The validated branch copies `mDefaultDrawable` through its `ConstantState`. The only dependency on `AppResources` here is that one colour ID plus the import. Switching to `com.bellevia.talentexchange.R` and `R.color.orange` should resolve to the same colour resource, probably. I still need to check that `AppResources.ColorIds.orange` really aliases `R.color.orange`, and that the adapter's package has access to the app's `R`.

The same swap has to happen across the sibling widgets, because a partial migration would leave the code mixed: `ResumeListTextViewAdapter`, `ResumeListEditViewAdapter`, `ResumeEditContentView`, `PreferencesLocationView`, `TimeSheetHdwView`, and others. Runtime behaviour does not change: the same alpha, the same drawable-copy logic and the same branches. The build itself is the main check. A simple rendering test could also assert that an unvalidated row's background is orange with alpha 20.